The playback click handler still reads the track list and the playback state through the terse accessor `d()`. Elsewhere in the codebase these reads now use the standard LiveData `getValue()`. This handler should use the readable accessor too, so the code is easier to follow and consistent with the rest.

In PlaybackClickListener, two values are read with `d()`: `beldaTixViewModel.tracks` and `stateViewModel.playbackState`. The handler then branches on the results. If `playbackState` is null, it starts the first track. If the list is null or empty, it returns and does nothing. Related listeners are moving from the short LiveData names to the real API: `MutableLiveData`, `getValue()`, `setValue()`, `getCurrentList()`. This one file still uses the old form, so it looks out of place. `d()` here is probably just LiveData's value getter. Swapping in `getValue()` should not change behaviour, but I should confirm the field types resolve to LiveData so the calls compile.

I'll keep the change to these two reads. The null checks stay as they are, including the early return on an unloaded or empty list. I won't touch the `m4.k_2.k("viewModel")` guards. A test should pin down two cases: a null playback state with a non-empty list starts the first track, and a null or empty list does nothing.